Several presenters cast `this` or `getBaseView()` to a concrete type they already have through their generic base class. The casts add noise and hide what the types already guarantee. Remove the casts and keep behaviour the same, including the age/gender callback in the age dialog.

In the age dialog, the tagged call `quickMeasure.setGenderAndAge` passes `(AgeDialogPresenter) AgeDialogPresenter.this`. The outer instance already has exactly that type, so the cast is redundant. The other presenters do the same thing with `getBaseView()`, casting it to their fragment or UI type. Since each presenter extends `BasePresenter` parameterised with its view, `getBaseView()` probably already returns that concrete type, which lets the fields like `image2` and `measureBtn` be reached directly.

I want to drop the casts, not change the generic signatures. Dropping a cast only compiles if the static type already matches, so the compiler checks the claim for me.

The arguments stay the same: the "age" tag, age, the `USER_ID` read with its "0" default, gender and scid. The tag still has to match the check in `onCallback`.

There is no runtime change to test beyond the build succeeding. A quick run through the age dialog and the face screens should confirm the callbacks still fire.